Several classes carry names that misdescribe what they hold. The update prompt's state is called InboxListItem though it is a newer-release offer. The transaction list's paging loader is called SignInRequest, and its registry is SignInRegistry with a REQUESTS list, though they have nothing to do with sign-in. Rename them to say what they are, keeping behaviour identical, so readers of the update flow and the transaction list are not misled.

Right now InstallerHelper.check sets progress to an InboxListItem when the fetched release is newer than the installed versionName and nothing is in progress yet. The UpdateState doc comment names InboxListItem as the "offered" state. The class that pages transactions is SignInRequest. It takes the API client, a TransactionFilter and a scope, keeps a failed load's message in errorMessage, and asks for the same page again on the next start. SignInRegistry.REQUESTS holds a list of them. Nothing about sign-in applies, so the names point readers the wrong way. I'm renaming to UpdateOffer, TransactionPager and TransactionPagerRegistry.PAGERS. The other option would be to only add comments, but the wrong name would still show up at every use site, so I'll do the rename itself. Constructors, fields and logic stay as they are.

Every reference has to move along with the names. That covers the CoroutineTask kind 20 create and invoke paths, along with the comment there, which should now say the pager loads its next page only while the flag is true. It also covers GroupedEntriesContent's uiState field and constructor, the remembered pager in TransactionsScreen, TripleAction and ComposeContentLambda2's kind 2 cast. Other leftover references probably need a search. Nothing should behave differently. A test should confirm that check still offers an UpdateOffer only for a newer version when nothing is in progress. It should also confirm that the pager still retries the same page after a failure.